Explicit casts on findViewById results (for example `(ImageView)` or `(TCTextView)`) are now redundant, because findViewById returns a generic type inferred from the assignment. They clutter the code and draw lint warnings. They should be removed across the app without changing behaviour.

In ConfirmationDialogFragment2, the image view and the two button text views, right_text_view and left_text_view, are each fetched with an explicit cast in front of v.findViewById. Since findViewById became generic, the cast does nothing. The target type is inferred from the declared variable, so dropping the cast compiles to the same thing. If the view under that id has a different type, it still fails with the same ClassCastException at the assignment. I keep the declared types, ImageView and TCTextView, because they are what drive the inference.

The same pattern runs through many other fragments, adapters, view holders and activities, so I am sweeping them all in one pass. I am not leaving a mixed style behind. A call whose result is not assigned, like rootView.findViewById(...).setOnClickListener, needs no cast and stays as it is. A cast that is still needed, such as getActivity() to AppCompatActivity, also stays. No new tests are required. A successful build, plus the existing dialog and screen tests, should confirm that behaviour is unchanged.